Several spots in the call-show data layer carry needless code: a hard-coded "default" key string, throwaway variables assigned twice, and a doubled null check with a self-assignment when the database session is set up. This should be tidied so it reads clearly, with no change in behaviour.

In CallShowStore, getDefaultShow looks up the default show with the literal "default" key, stored like a number assignment, and returns it through a temporary variable. I want it to use the shared ShowModel.DEFAULT_NUMBER constant, so the key lives in one place and can't drift from whatever code saves the default show. I still need to check that the constant holds exactly "default", or existing stored defaults would stop being found. The cache worker sets cacheFile to null and then reassigns it at once, so I can declare it with the getSourceFile result directly. The worker still reads mediaType when it runs, as its comment says. That timing stays as it is.

The same cleanup applies nearby. ContactRepository.loadPhoto has the same null-then-assign pattern. DatabaseManager.getDaoSession checks daoMaster == null twice and then assigns daoMaster to itself. Collapsing these keeps the lazy set-up the same: the helper and master are built once, and then a session is created. None of this should change behaviour. Tests should confirm that getDefaultShow still returns the stored default, that loadPhoto still runs a fresh query when the cached value is missing or empty, and that getDaoSession reuses its session on later calls.